The search screen's fragment is hard to read because many of its names say nothing about what they hold. The loaded station detail is kept in a field called `info_test`, the request that loads one station's detail is `diologHttp`, and locals are named `supo`, `kuaic`, `str` and `ccc`. The `onCreateView` parameter is misspelled `savedInstanceStt`. These names make the detail-loading and list-matching code hard to follow and easy to misread. Each of these should get a clear name that says what it holds or does. The fragment should behave exactly as it does now.

This fragment shows charging stations on a Baidu map. Tapping a marker, or coming back with a name picked in `MainActivity.markerInList_position`, calls `diologHttp(charged_id)`. That opens the progress dialog `sp` and fetches the station's detail on a background thread, and the handler then fills in the detail views. In handler case 3, sub-case 1, a final local `info_test` is read from `info_bean.getInfo()` and copied into the public static `SearchFragment.info_test`. It is then used for the name, address, pile count, free count, navigation destination and phone call. None of this logic is wrong. The trouble is the names: "test" suggests leftover scaffolding, and "diolog" is a misspelling that describes the dialog rather than the fetch.

I'll rename for meaning and leave the logic alone. The field and its shadowing local become `stationInfo`, and `diologHttp` becomes `fetchStationDetail`. The handler's doc comment names the method that opens `sp`, so it has to follow the rename or it will point at a method that no longer exists. The local `supo` becomes `supplier`. `kuaic` reads like "fast charge", but it holds `Kchong` plus `Pchong`, the whole pile count, so I'll call it `pile_count`. In `onResume`, `str` becomes `picked_name`, because it is the name chosen in the list, and `ccc` becomes `station`. `savedInstanceStt` becomes `savedInstanceState`.

I considered removing the shadowing so only the static field is used. But the phone button's anonymous `OnClickListener` captures the final local. The comment also says the static copy exists so other classes can reach the last detail. Changing that pattern would be a behavioural change in a pure rename, so I'll keep the local shadowing the field under the new name and keep the explicit `SearchFragment.stationInfo = stationInfo` assignment.

The field is public static, so renaming it can break any other class that reads `SearchFragment.info_test`. The comment says other classes may reach it, so I have to search the project for every reference before renaming. I probably won't find any, but if I do, those uses change along with the field. `diologHttp` is private and only called from `onResume` and the marker click listener. The parameter name only matters inside `onCreateView`. Everything else is local.

The edge cases are the existing ones, and they stay as they are. `supplier.equals("第三方")` still throws if the supplier is null. `Integer.parseInt` still throws on a null or non-numeric count. An empty lng or lat is still stored as 0, and `picked_name` is still cleared only on a match. The string literals and the `equals` comparisons must come through unchanged, including the order of arguments.

Testing should confirm that nothing changed. The project should build, and any outside reference to the field should be updated. A third-party station with Kchong "3" and Pchong "5" should still show "共8个电桩", and other suppliers should show `getNum_all()`. Tapping a marker should still open the progress dialog and fill in the detail panel. Picking a station in the list should still centre the map when it has coordinates and load its detail either way. The phone button should still dial the loaded station's number.